In the Death By timer, each round after the first lasts one tick too long. When the clock reaches zero, the next round only appears a tick later, so every round takes 61 seconds instead of 60. Rounds should roll over at 0:00 without the extra second.

When timerSeconds hits 0 with timerStatus 2, the tick handler hands addRound to runOnUiThread rather than calling it directly. addRound refills the round time and advances the counter. Because the call is queued, the refill probably runs only after the current tick has finished. The next tick then still sees the old state, and each round after the first gains one second. The tests show it: moving from 0:01 to 1:00 takes two ticks, and ten rounds are counted as 61 ticks each.

I'll call addRound directly on the timer thread so the reset happens within the tick that reaches zero. The cost is that addRound now touches state, and possibly views, off the UI thread. I still need to check whether it updates widgets itself or whether they are refreshed elsewhere. I'll also change its doc comment to say it runs on the timer thread. The tests should fix the timing: one tick from 00:01 to 01:00 with round 2 showing, and exactly 10 + 10×60 + 1 ticks to reach round 11.